The shared popup-coordination settings object uses five booleans named visible, enabled, loading, error and empty, with two checks named isIdle and isReadyToShow. None of these names says what they track: in practice each flag records whether one specific popup is up (novice guide, coupon dialog, real-name dialog, VIP upgrade dialog, notice dialog), and each check decides whether the coupon notice or the VIP dialog may appear. Readers must trace every caller to learn this. The names should state which popup each flag and check concerns, with no change in behaviour.

Right now each generic flag stands for one popup. MainActivity, NoviceGuideActivity and NoviceGuidePopup set and clear visible around the novice guide. CouponDialog sets enabled in show and clears it in dismiss. RealmNameDialog clears loading on dismiss. VipUpDialog sets and clears error. The notice paths in DiscoveryFragment and NewDiscoveryFragment set empty before showing a dialog, and ImageDialog clears it on dismiss. isIdle, which ignores enabled, gates the unread-coupon request in MainActivity. isReadyToShow, which ignores error, gates showVipDialog. The file comment calls these "view-state flags", which hides their purpose. The comment on the two checks only says which flag each one ignores, not why.

I'm going to rename each field, setter and getter after its popup. I'll rename the two checks after the popup they allow: one for the coupon notice and one for the VIP dialog. Each check still ignores only its own popup's flag. I thought about merging the five booleans into one "current popup" value. I'm not doing that, because the current code lets several flags be true at once, and the checks test combinations. A single value could change which popups block which. A straight rename keeps the logic exactly the same. Where the real-name flag gets set still needs a look, since only its clearing appears here. The fields are public, so I also need to search for direct field access as well as accessor calls.

Every caller has to move with the rename. That covers the Java activities, fragments and dialogs, the Kotlin NewDiscoveryFragment, and the RewardsMoreTest cleanup that resets the guide flag. I'll update the comments in RealmNameDialog and the class header to match the new names. A test should check that each check is blocked by each of the other four flags and not by its own. It should also check that dismissing each dialog clears exactly its own flag.